Several problems show up on the digital clock page. In 12-hour mode the hour after midnight shows as "00" when it should show "12". Clocks without a time offset never redraw their time. At midnight the weekday does not roll over. Humidity appears on clock items that should not show it. Humidity text is dropped when it lacks the "相对湿度" prefix. A place with no locality is saved as "null, <country>". Gradient popups stay registered with the animator after they are dismissed. Each of these should work correctly so that the clock reads right and stays tidy.

The 12-hour bug is the most visible, so I start there. Both time-string builders reduce the hour with `hour > 12 ? hour - 12 : hour`. That gives "01" for 13 and leaves 12 as "12". It also leaves 0 as "0" and formats it to "00", which no 12-hour clock shows. I add one more case so that 0 maps to 12. I make the same edit in both builders so they cannot drift apart. A test should set a zone where the phone is in the hour after midnight, turn 24-hour style off, and check that the first two characters of the LED text are "12". When the hour is not zero, those characters should match the Calendar hour.

`updateTime` draws only inside the branch where the item has an offset and the derived offset is non-empty. Any item without an offset never reaches `updateTimeLed`, so its display freezes. The fix is to keep the offset recomputation conditional and move the `updateTimeLed` call after the block, so every event draws. This only works if `gmtHour`, `gmtMin` and `gmtSecond` already hold the event's own time before the branch. I still need to confirm that. I also rewrite the method's doc comment to say that it always draws.

At midnight the code calls `changeCurerntDate()` on every tick where hour and minute are zero and second is at most 60. Seconds never exceed 60, so that condition holds for the whole minute, and I keep that behaviour. The complaint is that the weekday stays stale. I switch the call to `changeCurrentWeekAlpha()`, which I expect to refresh both the weekday and the date. I need to check that it really updates the date text too, not just the weekday.

For humidity, the per-item branch hides `mHumidityContainer` for items other than 5213. A later unconditional line then sets it back from `isShowHumitidy()`, which overrides that. I fold `mClockItem.getIndex() == 5213` into that later line instead of reordering the block, because the power, week and date lines there follow the same pattern. In the weather callback, the text is applied only if it contains "相对湿度". That drops plain values and would also throw if `humidity` were null. A null check with `replace` does both jobs, because `replace` is harmless when the prefix is missing.

The gradient popups in both the default and RIGHT_BOTTOM paths call `gradientAnimator.addTarget(tvInfo)` and never remove the target. The animator keeps driving dismissed text views and holds on to them. I register an `OnDismissListener` that calls `removeTarget`. I capture the animator in a final local so that dismissal removes the view from the same animator it was added to, even if the field is reassigned while the popup is open. `tvInfo` also becomes final so the listener can use it. I am assuming that setting a dismiss listener here does not replace one installed elsewhere, and I should check that.

Finally, `setCityAndCountryName` joins `getLocality()` with ", " and the country without any check. When the locality is missing, the saved string reads "null, 中国" or similar. I drop the locality and its separator when it is empty. The country already falls back to "中国".